The pull-to-refresh layout decides whether its list is at the top by calling layout-manager methods with unclear names (h1, K) that do not match the public RecyclerView layout-manager API. The top check should use the standard LinearLayoutManager and StaggeredGridLayoutManager calls so the code builds and refresh is offered only when the list really sits at its top.

In its child-scroll check, the layout looks at the RecyclerView's layout manager. For a LinearLayoutManager it takes a first-position value from h1() and returns false (the list counts as at the top) when that value is 0 or 1. For a StaggeredGridLayoutManager it calls h1(null) for per-span positions and K(0) for the first child. It returns false when that child's y is 0 and span 0 starts at item 0. These names are unclear and do not line up with the layout managers' public API. I map them to findFirstCompletelyVisibleItemPosition(), findFirstVisibleItemPositions(null) and getChildAt(0). This keeps the existing conditions and the tolerance of "0 or 1" unchanged.

The wishlist swipe layout has the same check with the same calls, so it gets the same update. An edge case: findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example when one very tall item fills the screen. That value passes the <=1 test, so it still needs a look. Tests should cover three cases for both manager types: a list at its top returns false, a scrolled list falls through to the default check, and a staggered grid whose first child is offset does not count as the top.